Code across the trade module reads OperationAssetsBean in two styles. Some of it uses property syntax (coinPiar, requestPair, digitSymbol), and some calls getSymbol() and getCurrency() as methods. The class supports neither style, so those callers do not compile. Both styles should work and return the same values as today, for example "BTC/USDT" and "BTC_USDT".

Right now the display pair, request pair and symbol digits exist only as the Kotlin functions getCoinPiar(), getRequestPair() and getDigitSymbol(). Kotlin does not turn its own get-functions into properties, so a call like `assets.coinPiar` fails. The reverse problem hits symbol and currency. They are Kotlin properties, so an explicit `getSymbol()` call from Kotlin code does not resolve. I don't want to rewrite every caller, because the sibling strategy classes are moving toward the same dual style. So I make the three computed values real getter-only properties. Their JVM getters keep the names getCoinPiar, getRequestPair and getDigitSymbol, so any Java callers are probably unaffected.

For symbol and currency I add explicit getSymbol() and getCurrency() functions. Those clash with the generated getters, so I rename the property getters with @get:JvmName. The setters, the constructor, copy and the component functions stay as they are. A test should check that both access forms return the same strings, and that coinPiar for BTC and USDT is "BTC/USDT" and requestPair is "BTC_USDT".